The arrival board has two problems. When the device is offline, pull-to-refresh shows the "unavailable" toast but the refresh spinner keeps spinning indefinitely. Filtering arrivals by line can also pick the wrong lines, because a line name can match as part of a longer name. Offline refreshes should end cleanly, and only arrivals for exactly the selected lines should be listed.

When `loadArrivals` finds no connection, it shows the toast and returns before any request starts. Nothing then calls back to stop the refresh, so the `swipeRefresh` spinner is left running. The fix is to stop it right there with `setRefreshing(false)` before returning, since no success or failure callback will ever fire for a request that never started. For filtering, `mxdStationIds` is a comma-separated string, and `contains` on it does a substring test. Any arrival whose `getLine()` is a substring of that list matches, for example a short line name inside a longer one.

I want whole-token comparison. Splitting on commas and checking list membership does that with little disruption, and I'd rather not change the field's type and touch every place that builds it. Edge cases remain. Whitespace around commas would defeat the match. Case must agree between stored ids and `getLine()`, and the line-status code lowercasing its names probably bears on that, so it still needs a look. A test should check that a line name that is only a substring of a listed entry is filtered out, and that an offline refresh leaves the spinner stopped.